The video thumbnail strip crashes or misbehaves when it is cleared while thumbnails are still being generated. A background job can call into the frame-capture editor just as `clear()` releases it. Finished thumbnails are written into the cache from the worker thread while the UI thread reads it. Thumbnails for a removed segment are also never evicted from the cache. Clearing should be safe at any moment, cache access should not race, and removing a segment should free its thumbnail bitmaps.

Right now the capture task runs on the executor, checks `videoEditor != null`, calls `captureFrame(time, target)`, and then calls `putThumb` directly on that worker thread. Meanwhile `clear()` on the UI side calls `videoEditor.release()` and nulls the field with no coordination. The null check therefore gives no protection. A release can land in the middle of a capture, and the field read itself is unsynchronized. Separately, the segment-removal loop calls `thumbCache.remove(slice)`, passing the slice object rather than its id. The cache is probably keyed by id, so nothing is removed and the bitmaps are never recycled.

I'll guard the editor with a `ReentrantReadWriteLock`. Capture takes the read lock around the null check and `captureFrame`. `clear()` takes the write lock around release and nulling, so release waits for any capture in flight and later captures see null. A plain synchronized block would also work. The read/write split keeps it clear that captures only read the editor and release is the exclusive step, even if more than one capture task is ever in flight.

Before taking the lock, `clear()` should call `shutdownNow()` on the executor and drop it. Queued tasks then stop and running ones get interrupted. This means whatever recreates the executor later needs checking so it does not rely on a null reference.

The cache write moves into `handler.post(...)`, so `putThumb` runs on the UI thread, the same thread that draws. I keep `sendEmptyMessage(refreshMessage)` as it is. Both go through the same handler, so the refresh probably runs after the post. A thumb posted after a clear could still land in the emptied cache, which is worth a look.

The removal fix is just to pass `slice.id`. Tests should cover calling `clear()` while captures run without any call on a released editor, and removing a segment so its non-cut thumbs are recycled and evicted.